A datacard recharge confirmed by OTP goes out without the debited account's MMID or the service name, and without the BBPS flag. The confirmation should carry these, as the prepaid and DTH flows need them to succeed.

The datacard fragment puts the service label in `module` and the MMID in `mmid`. The OTP confirmation probably reads `operatorCode` and `circle`, so those values never reach the request. `bbps` is never set here, even though `rechargeInfo` has `isBbps`. The cause is that `ConfirmRequest` grew duplicate fields (`module`, `serviceName`, `mmid`, `type`, `status`) that each caller fills differently. I will drop the duplicates and document the fields that remain. I prefer this to making the OTP screen read every alias, because removing the extra fields turns any leftover use into a compile error.

The DTH fragment and `Recharge` need the same move to `operatorCode` and `circle`. `ValidateCustomer` and `TpinAuthentication` also use removed fields, and other callers still need a look. A test should open the OTP screen and check that `key_mmid` holds the account's MMID and `key_remarks` holds the service name. It should then check that a success reply leads to the receipt.